CardBuyInfo and several sibling Parcelable data classes carry public getters that nothing reads. The values reach the payment side only through writeToParcel. These accessors clutter the public surface and suggest a read API we don't intend to support. The classes should expose only what callers actually use.

CardBuyInfo stores cardNumber, cardPass, cardType, money, cpOrderId and cpUserInfo. Callers fill them through setters and writeToParcel serializes them. Each field also has a public getter: getCardNumber, getCardPass, getCardType, getMoney, getCpOrderId and getCpUserInfo. These probably have no readers inside the project, because the data leaves the class by parcelling rather than by accessor calls. I'm dropping the getters and keeping the setters and the Parcelable plumbing. The fields still go out through writeToParcel, so making the getters private wouldn't achieve anything. I'll apply the same trim to CardBuyInfoOffline, MiBuyInfoOnline, MiBuyInfo, MiAccountInfo, ProductInfo and MiAppInfo for consistency.

The main risk is a caller I haven't accounted for, so I need to search the whole project for every removed getter name before cutting it. Any reflection-based or external consumer would also need a look. There is no behaviour to test beyond the existing setters. What a test should pin down is that parcelling still writes the values that were set.